Coroutine continuation classes such as ContactNameContinuation extend an unclearly named base class, ei0, which hides what they are. They should say plainly that they are Kotlin coroutine continuations, so that readers and tooling can follow the suspend-function state machines without guessing.

Today ContactNameContinuation extends ei0, and its constructor takes an ei0 completion, which it passes to super. The class carries the usual state-machine fields: label, number, result, and the repository reference. It also has a DebugMetadata annotation pointing at getContactNameForNumber. All of that marks it as a coroutine continuation, but the opaque base name hides this. The same pattern appears in the room endTransaction, add-participants and native-contacts continuations. So I am retyping them all together to kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the completion parameter type, and I am adding the import.

Narrowing the completion to ContinuationImpl, rather than a general Continuation, matches what the ei0 parameter accepted before. Still, I need to check each call site to confirm it passes a ContinuationImpl. I also need to confirm ei0 really matches ContinuationImpl's constructor and invokeSuspend contract before I drop it. A test should check that getContactNameForNumber still suspends, resumes through the label, and returns the same name.